The UGI tab's list cannot show its state. Collecting its view-mode-driven list flow, like the flows keyed by a preferences key or by a view mode, ends in an IllegalArgumentException for any switching-flow kind other than 0 or 1. Each of these flows should emit its values so that the screens and settings depending on them work.

Today `SwitchingFlow.collect` handles only kinds 0 and 1, collecting the upstream through an `EventFlowCollector`. Every other kind throws IllegalArgumentException. `UgiListViewModel.uiStateFlow` is moving from a `map` over `screenState` to this switching flow, so its kind has to be served here. That kind is the last one, 16. I also add kind 11, which collects a `MessageFlow` with a `Preferences.Key` argument, and kind 15, which does the same with a `ViewMode` argument. They go to collector switches 8 and 12. The UGI kind goes to switch 13, which lands in the new default branch of `EventFlowCollector`. That branch picks `InitialScreenState` or one of the three `UiListState` pagers by the `ViewMode` ordinal.

Following the layout the code already uses, I make the UGI kind the `else` branch instead of matching 16 explicitly. The cost is that any kind not matched in this file now reaches the `MessageFlow` and `UgiListViewModel` casts. A mismatched kind then fails with ClassCastException, not with the clearer message it gives today, so I still need to check how the other files handle the remaining kinds. I also need the `Preferences` import. A test should confirm that each `ViewMode` yields the expected pager and that kinds 11 and 15 forward values through their collectors.